The download link in the HTML text screen hands a possibly-missing context to its link span and to the code that opens the saved file in the file manager. The link and its tap handler should always work from a guaranteed, non-null context, so the screen builds cleanly and acts predictably.

Right now the fragment builds its clickable download text with `LinkSpan(context)`, and in Kotlin a fragment's `context` is nullable. The other fragments that build link spans are being moved to `requireContext()` as well, so `LinkSpan` probably expects a non-null `Context` now and the nullable property no longer fits. The tap handler has a related problem. After the early return for a visible snackbar, it goes on to set up an `Intent` aimed at "com.oneplus.filemanager", and the code after that reads `context` with the same nullable type.

I am switching the span to `requireContext()`. In the handler I am adding one local `val context = requireContext()` that shadows the property, so the code below it keeps its wording but gets a non-null value. I am not adding null checks everywhere, because `requireContext()` states the real invariant: the fragment is attached whenever the view exists and can be tapped. I am placing the local after the snackbar check, so repeated taps still return early without needing a context. A test should confirm that a tap while attached opens the file manager flow, and that a second tap while the snackbar is showing does nothing.